The holder class in app.files named DesignTokens does not hold design tokens. It holds prebuilt composable slots that screens drop into lazy lists: headers, tab pages, progress items and button labels. The name misleads readers and should be changed to describe what the class actually holds.

DesignTokens is an abstract class of static p0.e_2 fields, such as aboutTitle. Each field wraps a composable lambda. Screens use them as ready-made items: the home list lambda passes homeHeader and randomPicksTitle to x.h_2.m on its list scope, and the settings, tab, ADB, detail, search and versions lists do the same. Nothing in the class is a colour, size or type token. It is a set of reusable screen pieces, so ScreenSlots is a more accurate name. I'm renaming the class rather than splitting it, because every field is the same kind of thing, and a split would only churn call sites for no gain.

This is a pure rename. The field names, the keys passed to p0.e_2 and the order in which items go into each scope all stay the same. Every reference has to move with it: the static uses in HomeListLambda, CallbackLambda, b_2 and DispatchLambda, the fully qualified references in the Kotlin LambdaDispatcher, and the imports. Any remaining references elsewhere still need a search. A build that compiles, plus an unchanged item order on the home list, is enough to pin the behaviour down.